After a Q2 lap the race view model reloads the race setup page, but if the page comes back equal to the last one, observers of the race page never hear about it. Every successful read of the race setup page should reach subscribers, even when nothing changed, so the view model reliably reacts after each lap.

Today loadRacePage stores a successfully read RaceSetupPage in page and sets it as the value of the MutableStateFlow behind racePage. The backing is `client` cast to a state flow, and why it is typed that way is unclear. A StateFlow conflates and skips values equal to its current one. So when drive() rereads the page after a Q2 lap and gets an equal RaceSetupPage, the assignment changes nothing and no collector runs. The race view model's race page job waits for exactly that signal. I keep racePage as it is for callers that want the latest state, and add a separate MutableSharedFlow of events. It has no replay and an extraBufferCapacity of 16, and loadRacePage calls tryEmit right after setting the state value.

A shared flow does not drop repeats, so each read becomes its own event. tryEmit never suspends. With no subscribers the event is simply lost, and late subscribers get no replay, which is fine for "a page was read" signals. Once any collector falls more than 16 events behind, tryEmit fails and the emission is lost for every subscriber. Error paths and non-RaceSetupPage content still emit nothing. The view model probably needs to collect sharedEvents instead of racePage, and that still needs a look. A test should run loadRacePage twice with equal pages and check that a subscriber gets two emissions.